The static no-op helpers on CastSessionListener's DefaultImpls take the listener as a first parameter named `$this`, and the doc comment says so too. The name is unclear and awkward to read or mention in Java. Please give that parameter a plain, descriptive name and update the comment to match. Method names, signatures as seen by callers, and no-op behaviour must stay exactly the same.

DefaultImpls holds seven static methods: notifySessionEnding, notifySessionStarting, notifySessionEnded, notifySessionResumeFailed, notifySessionStarted, notifySessionResumed and notifySessionStartFailed. Each takes a CastSessionListener called `$this` first, then the session and, except in notifySessionEnding and notifySessionStarting, an event-specific value, and each body is empty. The `$this` name makes no sense in Java source, and the class comment repeats it by saying the bodies "take the listener as $this". I'll rename the parameter to `listener` in all seven methods and reword the comment to say the listener is the first argument. I'll keep the remark that delegating to any of them ignores the event.

A parameter name is not part of a Java method's signature, so callers need no changes. Argument order, types and the empty bodies all stay as they are. This fits the other cleanup being done nearby, such as renaming lifecycleOwner to title and togglePlayback to playOnCast in CastConnectView. The only thing to check is that nothing reads the old name reflectively, and that seems unlikely. No behaviour changes, so no test needs to change. At most, a check that each helper can be called with a listener and returns without side effects would cover it.